The favourite-location model is called FavoriteLocation2, a numbered name that says nothing about what the class is, and it is used across the favourites, POI and database code. Give it a descriptive name that marks it as the stored favourite record, so the code reads clearly and stays easy to maintain.

In the POI source, convertFavorite and the private toPoi extension take a FavoriteLocation2 and map its name, address and coordinates onto a Waypoint. The class itself is fine. The problem is only its name: the "2" suffix says nothing about its role. Other code already calls parameters of this type favoriteLocationEntity, for example in FavoriteItem. So I rename the class to FavoriteLocationEntity instead of adding a typealias or a wrapper, which would keep two names alive. Nothing about its behaviour changes.

The rename has to reach every use. Here that means the import and the two signatures. Elsewhere it covers the equals check inside the class, the FavoriteDao declarations, the adapter and its listener interface, the activity, the view model and the composable. Any reflection- or string-based references, such as persistence table names, probably need a look. No new behaviour needs a test. A clean build and the existing favourites tests should confirm that toPoi output is unchanged.